The H2 MVStore-backed datastore is built against an in-house repackaged copy of the MVStore classes. We want it to use the standard upstream H2 MVStore library, so the repackaged copy can go and we stay on the maintained API. Failures must still surface as DataStoreAccessException.

Today AllRowsResultSet, like the other classes in this package, imports Cursor and MVMap from the repackaged egr.h2.mvstore namespace. It catches that namespace's MVStoreError when advancing the cursor and wraps it in a DataStoreAccessException with "failed to advance cursor". Upstream H2 offers the same Cursor and MVMap under org.h2.mvstore, but its failure type is MVStoreException. Pointing the imports at upstream is not enough: the catch clause has to name MVStoreException, or store failures would escape the wrapper.

I will make the same swap everywhere together. That covers UndoLog, the index classes, H2Index, H2Table, and the WriteBuffer imports, because a mix of two MVStore namespaces would not interoperate. H2Table's generics, such as the List<ColumnData<?>> type and the casts in newInstance, probably also need tightening to compile cleanly afterwards. The remaining egr.h2 references still need a look. A test should force a store failure during next() and check that a DataStoreAccessException comes out with the cause preserved.